On the feedback detail screen, a failed request or an unreadable server reply is only written to the log. The list stays empty and nothing tells the user why. They should get a short visible message that the request failed so they know to try again.

In Feedvack_detail's onPostExecute, the try block builds a JSONObject from the data field, reads "response", and adds entries when the value is "t" in any case. If data is null or not JSON, the constructor throws. The catch only calls Log.e, so nothing is added and the screen stays silently empty. The adapter is still set after the try/catch on every path, and that does not change. I'll show a long Toast from the catch, using the activity as context and the same "Something went wrong. Please try again." text the other screens are getting. A dialog or retry button would be heavier than needed. This requires importing android.widget.Toast and updating the comment that says no dialog appears.

One edge case: the catch is broad. An exception from a malformed entry partway through the loop also triggers the toast, while whatever was parsed before it is still passed to the adapter. A test should feed null data and check that the toast appears and the adapter is still set. It should also check that a valid response shows no toast.